Screen transitions are requested with bare numbers like 3, 4 and 5, so nobody can tell from the call which screen comes next, and the comments have to spell it out. The tutorial screen's exit should name its destinations: state select before the first location is set, the menu after.

In updateEx, once a button was pressed on the previous update (btnb != -1), the screen pushes state 4 while Settings.otherdata[OTHERD_TUTOF] is still 0, and state 3 otherwise. Then it resets btnb to -1. The comment above has to say "state 4" and "state 3" because the literals say nothing. Other screens push the same numbers: FirstLoadScreen pushes 5 or 3, OtherScreen pushes 4, 5 and 6, and MinigScreen pushes 3. The meaning is scattered and easy to get wrong.

I'm replacing the literals with named gDat state constants: GMSTATE_SELECT for 4 and GMSTATE_OTHER for 3. The comment will say "state select" and "the menu" instead of numbers. The named constants have to exist on gDat with those exact values, and that still needs checking. The other screens get the same treatment so every pushState call is consistent. The branch on OTHERD_TUTOF and the btnb reset stay as they are. A test should pin that the tutorial screen still leads to select while the flag is 0 and to the menu once it is set.